The chord screen's loading runnable no longer builds against the chord main fragment. Its view references (loading indicator, title text, binding) can now be null. The indicator's start and stop calls have new names, and the application's shared instance is read differently. The runnable should build again and behave exactly as before: while recording, show the indicator and the "loading" title; afterwards, hide the indicator and restore the title.

The runnable sets `fragment.isRecordingActive` first. It then shows the `loadingIndicator` with `startLoading()` and puts `R.string.loading_short` in `titleTextView`, fetching the string through `ChordTrackerApplication.getSharedInstance()`. When recording stops, it clears the flag and hides the indicator with `stopLoading()`. On small screens it then copies `binding.chordNameText` into the title if `chordToggleButton.isSelected`, or clears it. On other screens it always clears it. All of this assumes non-null fields on the fragment. The fragment now holds `loadingIndicator`, `titleTextView` and `binding` as nullable. The indicator uses `startAnimating()`/`stopAnimating()`, the same calls `HomeMenuFragment` uses on its activity indicator. The application exposes `sharedInstance` as a property.

I'll use `!!` rather than `?.`. If a view is missing, `?.` would quietly skip that update while the flag still changes, and the title could then go out of step with `isRecordingActive`. It would also differ from the toggle touch listener, which moves to `binding!!` and `titleTextView!!` in the same way. One open point still needs a look: a runnable posted after the fragment's views are torn down would now throw. The order stays the same, with the flag set before the title, so the toggle still leaves the loading title alone. A test should cover start and stop on small and normal screens, with the toggle both selected and unselected, and check the title text each time.